The transaction list screen (kind 0 of PinResetScreenLambda) does not line up with the state it reads. It treats the view model's state flow as a generic screen state that does not match the list's real load state. It also reads the repository's debt list under a name that may not exist yet, and it holds the start-date filter under a read-only type. The list should build and show the right view from its real state: a spinner while loading, an error box when loading fails, and the list or an empty state once loaded.

Right now the transaction list branch reads `stateFlow.getValue()` three times and casts it to `UiState` each time. It picks the loading group when `status` is a `LoadingStatus` and the error group when it is an `ErrorStatus`. Otherwise it chooses between the empty state and the list from `itemCount()` of the `DebtListState` in `repository.debtListFlow`. The comment above the check already says that the status and the item count come from two separate flows, and I am keeping that split.

The cause is type mismatch. The repository's `stateFlow` needs to hold a state made for this list, one whose only field is a `LoadStatus`, and that field is null once loaded. Casting that value to `UiState` would throw at runtime, so I cast to the list's own state type at all three reads. The simpler fix is a single cast to one shared state type, but that would tie this screen to a shape it does not use. The repository also needs `debtListFlow` as an alias of `debtListState`, so both names read the same flow, and `stateFlow` should start in the loaded state (null status).

A null status is the edge case to watch. `instanceof` is false for null, so a loaded list skips both the loading and error groups and lands in the list-or-empty branch, which is what I want. In the error branch, `status.getClass()` runs only after the `instanceof ErrorStatus` match, so it never sees null there. I am also changing `startFilter` from `ReadableState` to `MutableState`. The state cells in this branch are probably handed to `StateResetLambda`, which gains a constructor that takes androidx `MutableState`, and a read-only type would not reach that constructor. I am renaming the column's `start` alignment to `startAlignment` so it is not confused with `startState` and `startFilter`. That rename does not change behaviour.

A test should set the repository's `stateFlow` to loading, to error with a throwable, and to null. It should check that the loading, error, and list paths are taken, and that with a null status an empty debt list gives the empty state while a non-empty one gives the list. It should also confirm that the composer's groups stay balanced on every path.